In Polyline.naisou, the loop that counts falling and rising angle steps to decide whether the vertices are clockwise runs over a separate local, n2, that only copies n. This indirection makes the bound harder to read. Tidy it so the loop bound is plainly n, with no change in behaviour.

naisou computes a polar angle rd[i] about the centroid for each vertex, then walks the vertices comparing each angle with the next one, wrapping around with (i+1)%n so the closing step is included. k1 counts falling steps and k2 counts rising ones. The bound of that walk is n2, which is assigned from n right before the loop and is used nowhere else among the lines I'm touching. The extra name suggests a different bound, such as n-1 to skip the closing step, when really it is just n.

I'll drop n2 from the declarations, remove the assignment, and loop with i<n directly. Since n2 always equals n at that point, the clockwise decision and the reversal that follows stay the same. I still need to search the rest of the method for any other use of n2 before deleting it. A test that feeds a clockwise and a counter-clockwise polygon and checks the reordered output should pass unchanged. The fixed arrays of size 100 remain a separate limit on n that I'm not touching here.